The competition tickets screen builds its ticket list as a list of anything: both row types, a plain ticket and a winning ticket, are declared over an untyped base. Nothing checks at compile time that the rows the screen state delivers are the kind the shared document diff callback knows how to compare. The list should be typed on the common item contract, so the differ can work out row changes correctly and a wrong row type fails to compile.

Today the fragment's `AsyncListDifferDelegationAdapter` takes `DocumentDiffCallback` for diffing. Its two `adapterDelegateViewBinding` delegates, one for `CompetitionTicketItem` and one for `CompetitionWinningTicketItem`, declare `Any` as the list's base type. The watcher on `CompetitionTicketsState::items` then assigns whatever list arrives straight to `adapter.items`. With `Any` as the base, the element type the adapter expects is detached from whatever the diff callback compares, so the compiler never checks that the state, the delegates and the callback agree. The shared contract for diffable rows is probably `ItemMatcher` from `app.context3`, which `DocumentDiffCallback` most likely works on. The fix is to make `ItemMatcher` the base type of both delegates. I also want to give the `onChange` lambda an explicit `List<ItemMatcher>` parameter, so that a state whose list has some other type fails right there and is not inferred loosely.

For this to compile, both ticket item classes must implement `ItemMatcher`, and `CompetitionTicketsState.items` must be exposed as a `List<ItemMatcher>`. Those need a look, and changing them if not. A cast inside the watcher is the easier route, but it would hide exactly the kind of mismatch I want the compiler to catch. Binding code stays as it is. A test should check that both row types still go to their own delegates, and that a list update where a ticket is added or changed produces the expected row changes and not a full rebind.